The candlestick drawing code passes the bare number -65529 as a color in several places, both when registering the fill color and when drawing the body rectangle. Readers cannot tell that this means "same as the main color". Use named chart color constants so the intent is clear and matches the other layers.

In drawItem, the candle picks high.color or low.color depending on whether openValue <= closeValue, and registers that color with setColorTableEntry under -65529. The body rectangle then uses -65529 as its edge color. It also uses it as its fill color when leftPad or rightPad is zero, and high.color2 otherwise. That literal is a dynamic color slot that resolves to whatever was just registered. The other layers, BoxWhiskerLayer, HLOCLayer, BarLayer and AreaLayer, are switching the same literal to Chart.SameAsMainColor, and -16777216 to Chart.Transparent. Leaving this file with raw numbers would be inconsistent and error-prone.

I replace every -65529 here with Chart.SameAsMainColor and leave the ternaries and coordinates untouched. This only holds if the constant's value is exactly -65529, which I still need to check in Chart. If it matches, rendering is unchanged, and a pixel or colour-table test on positive, negative and zero-width candles should give identical output.